When someone sends me a voice message, tapping it in the chat does nothing useful. The recording only ever exists on the sender's phone, and the player only looks for a local file, so a received voice never plays. A received voice should be fetched from the server the first time it is played, saved where the player expects it, and then played. It should also stay marked as played when the chat is reopened. Voice is a basic chat feature, and right now half of every voice conversation cannot be heard.

The player resolves a voice's path in VoiceFileHelper.getVoicePath. It returns the converted audio if that file exists and the plain audio path otherwise, and it never checks that the plain audio file is there. UploadManager already knows how to pull a stored file. Its download path does a getHttp on "medias/<id>?type=<type>" and treats a missing body, a network failure, or a body starting with {"status": that ApiResponse says is not a success as a failure. It creates the parent directories and writes the bytes. All of that sits inside an executor lambda that reports to listeners through a main-looper handler, so nothing else can reuse it.

I'll move the fetch-and-write into a public method, fetchMedia(media, path). It runs on the calling thread and returns the HttpResult, or null on any failure, including an IOException while writing. The existing download calls it with mediaId plus its type query and keeps its handler and listener flow. getVoicePath then calls it for a VoiceChatMessage that has a mediaId when the file is missing. That runs on the player's thread, so a blocking call is what I want there, and building a second async path with callbacks isn't. One cost is that the download's error callbacks no longer have a result to read statusCode from, so they will pass -1. The cancelled case still passes CANCELLED.

The test posts a received voice with known bytes and opens the chat. It checks the unread dot is visible, registers the media info with ShadowMediaPlayer, and taps the row. Then it asserts the dot is gone and the file appears with exactly those bytes. Finally it reloads the stored messages and asserts play is true on the voice. Other files are probably involved in persisting play, and I still need to look at them.